The item-handling procedures in Screen2Welcome$frame5 are hard to read. Each one begins by copying static symbols and runtime procedures into local variables named sym, method, proc, proc$Mn1 and similar, and uses them many lines later. A variable called sym holds a list item, not a symbol, and index holds a lookup key, not an index. Readers have to keep track of which alias points to what. I want these procedures to be easier to follow and review, with names that describe their contents and with exactly the same runtime behaviour and error messages as now.

Every local in lambda139proc, lambda140proc, lambda141proc and lambda138proc that only copies a static field exists to pass that field on later. In lambda139proc and lambda140proc, sym, method, sym$Mn1 and method$Mn1 copy Screen2Welcome.Lit146, Lit47, Lit146 again and Lit48, and their only use is the nested callComponentMethod calls. In lambda141proc and lambda138proc, proc, proc$Mn1, proc$Mn2 and proc$Mn3 copy runtime.yail$Mnlist$Mnget$Mnitem, yail$Mnlist$Mnmember$Qu, yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and yail$Mndictionary$Mnlookup, and each is used exactly once. The unbound-variable checks sit between the copies and their uses, so a reader has to hold the alias in mind across the whole check.

I plan to drop these aliases and write the static field directly at the call site. Another option is to keep the locals and give them better names. That still leaves a declaration far from its only use, and it adds no meaning, since Screen2Welcome.Lit48 and runtime.yail$Mnlist$Mnget$Mnitem are already as specific as a name can be. Once the SimpleSymbol locals are gone nothing uses gnu.mapping.SimpleSymbol, so its import goes too. ModuleMethod is still imported. I have not confirmed that anything else in the file uses it, so I leave that import alone.

Two locals are real intermediate values with misleading names, and I rename them. In lambda141proc and lambda138proc, sym holds the item, or the result of signalRuntimeError when the item is a Package, and it feeds the first list lookup. It becomes keySource. In lambda141proc, index holds the looked-up key, or the error result, before the membership test against the Lit113 component result. It becomes memberKey. For that memberKey error I build the message array inline. It keeps the same three parts: "The variable ", the display form of Lit72, and " is not bound in the current context". The "Unbound Variable" category stays the same.

Order of evaluation is the one thing I need to check. The runtime fields used to be read before the unbound checks. Now they are read when each call's arguments are evaluated. Java evaluates arguments left to right, so in each call the procedure field is still read before the nested calls that follow it. The only difference is that a field is read after a preceding Package check instead of before it. signalRuntimeError probably throws, and these fields are probably not reassigned while a call is running, so nothing a caller can see should change. The comments about repeated unbound checks, the discarded lookup in lambda138proc, and the membership test that skips missing keys all still hold, because those checks and calls stay where they are and keep their order.

This change stays inside this file. The Lit constants and the runtime procedure fields keep their values, and no method signature changes, so callers are not affected. The $habitationsList check in lambda138proc, with its error that names Lit732, stays as it is.

A test should confirm that the behaviour is unchanged. Passing a list item to lambda139proc and lambda140proc should produce the same component-method call, with Lit743 and Lit746 respectively. Passing a Package should raise "Unbound Variable" with the Lit69 message. In lambda141proc, a key that is not a member should be skipped without any lookup, and a Package key should report Lit72. In lambda138proc, an item too short for index Lit33 should fail before anything is appended, and a valid item should append the dictionary lookup of "LQ0401AddNew_HabitationName", with "not found" as the default.